When chat messages are deleted or reordered, the chat list can end up showing stale or wrong rows. Date separators and messages can be out of step with the actual message list until some later insert or edit happens. Removing or moving messages should leave the adapter's rows matching the current messages right away, the same way inserts and edits already do.

Today `updateItems` builds a new row list with `splitByDate(messages)` and diffs it against the current rows. The adapter's own `listItems` is only swapped inside the data observer, and that observer rebuilds from `rawChatMessages` only in the insert, change and full-change callbacks. When the dispatched diff consists only of removals or moves, `listItems` keeps the old rows. RecyclerView then binds positions against a list that no longer matches the counts it was told about. That probably leads to wrong rows or an inconsistency crash.

The simplest consistent fix is to override `onItemRangeRemoved` and `onItemRangeMoved` in the same observer. Each override rebuilds `listItems` from `rawChatMessages` before calling super, mirroring the existing callbacks. This keeps one place responsible for swapping the list. I also update the doc comment on `updateItems`, which currently says removals and moves do not trigger a rebuild. A test should delete a message, including the last message of a day so its date header disappears, and reorder messages. It should then assert that the item count and the bound rows match the new list.